The offline-zone order list model no longer builds against the reworked request classes. Its four list queries (the general one plus the boss, big-carrier and senior-carrier variants) still pass coordinates under the old longitude and latitude argument names, and the role-specific helpers accept nullable coordinates. The request types now expect non-null coordinate strings under new names. The model should compile again and send the caller's current position unchanged, with empty strings meaning no location fix, so the offline tender lists keep loading for every role.

Right now `queryOffLineList` builds a `ReqQuerySourceOfTenderGoods` and passes the coordinates as `longitude = currentLng` and `latitude = currentLat`. The private helpers `reqQueryBossCarrierTenderOrderList`, `reqQueryBigCarrierTenderOrderList` and `reqQuerySeniorCarrierTenderOrderList` build their own request objects the same way, but they declare `currentLat` and `currentLng` as `String?`. The public entry point already takes non-null `String`, and its doc comment says empty strings mean no fix. So the nullability in the helpers is a leftover and not something any caller depends on.

The problem comes from the request layer being reworked alongside this model. The related models show request constructors with new parameter names, such as `informType` in place of `type` and `modeType`. They also show `IResult` implemented without constructor parentheses, a generic `BaseNewRequest`, and a typed `parseResult`. The coordinate requests used here probably now name their fields `currentLng`/`currentLat` and type them as non-null `String`. The old named arguments therefore no longer resolve, and a `String?` would not fit.

I rename the named arguments to `currentLng = currentLng, currentLat = currentLat` in all four calls and tighten the three helpers' parameters to `String`. I could keep the helpers nullable and coerce with `?: ""` at each call, which is the obvious alternative. That would hide where nulls come from and repeat the "no fix" convention in three places. Making the types non-null moves the rule to the one public boundary that already documents it. The `IResult` objects in this file already omit parentheses, and the success and failure handling stays as it is. The only edits are the argument names and the parameter types.

Whatever dispatches to these helpers by role still needs a look to confirm it passes the non-null values through. Any other caller that hands them a nullable value will need the same tightening. I should also check that the request classes send the new property names as the query fields the server expects. Otherwise the compile fix could quietly change the request body. A test should pin down that each of the four requests carries the given latitude and longitude unchanged, including the empty-string case. It should also check that a successful reply posts `t.data` under "onQueryOffLineList", and that an unsuccessful one posts null so the view can end its refresh.